The view lookups in SettingActivity and the other activities and view holders still cast every findViewById result to its widget type: Toolbar, CheckBox, RadioGroup, RadioButton and so on. These casts are redundant noise, and lint flags them as unnecessary. We want the lookups cleaned up across the app so the binding code is shorter and warning-free, with no change in behaviour.

Right now findViews in SettingActivity assigns toolbar, the three checkboxes (event, show week, holiday), weekGroup and the seven day radio buttons, each through an explicit cast of findViewById. The other activities' bind or find methods and their RecyclerView holders do the same, including the lookups that hand the banner LinearLayout to AdManager. Since the support libraries and platform declare findViewById as generic and infer the return type from the assignment target, those casts are probably flagged as redundant. Removing them is the direct fix. Suppressing the warning, or moving to view binding, would be a much larger change than this cleanup needs.

The inferred type comes from each field or local, so the field declarations must keep their exact widget types. A field typed as plain View would quietly lose its specific API. For the custom ProductBold and ProductRegular text views and MaterialEditText, the fields already carry those types, so inference covers them. Behaviour should not change: a wrong layout ID still fails with a ClassCastException at the assignment, just without a visible cast. The ordering that DbBackupActivity's comment depends on, looking up fab before setting the listener, stays as it is. Still to confirm: the compile SDK is high enough that the generic signature applies everywhere these calls are made. The remaining activities also need the same sweep. A test only needs to check that each screen still inflates and binds without a crash.